ComposeHelpers.createChannel takes its overflow policy as a project-local y4.BufferOverflow. That type does not match the standard kotlinx.coroutines.channels.BufferOverflow used elsewhere, so callers holding the standard enum cannot pass it in. Helpers should accept the standard library's types so the code interoperates with kotlinx.coroutines and stays consistent with related code moving off local copies.

Right now createChannel declares its bufferOverflow parameter as y4.BufferOverflow. It uses y4.BufferOverflow.SUSPEND as the default when bit 1 (mask 2) of defaults is set, and substitutes y4.BufferOverflow.DROP_OLDEST for the conflated case before building y4.p_2. Other code is moving to standard library equivalents, for example replacing a local stream copy helper with kotlin.io.ByteStreamsKt.copyTo. So the enum here should be kotlinx.coroutines.channels.BufferOverflow too. The smallest consistent change is to switch the parameter type and the SUSPEND and DROP_OLDEST references, and leave the capacity and default-bit logic alone.

The catch is that the channel classes, y4.BufferedChannel and y4.p_2, still receive this value. Their constructors probably need to take the kotlinx enum as well, and I still have to check those and every caller of createChannel. The comparison `bufferOverflow != suspend` must keep comparing like with like, or the "CONFLATED capacity cannot be used with non-default onBufferOverflow" check breaks. A test should confirm three things: the defaults bit still yields SUSPEND, conflated with SUSPEND produces a DROP_OLDEST channel of capacity 1, and conflated with any other policy still throws.